When a contactless (QPBOC) card is read, the card info object passed to listeners only has the card type and POS entry mode filled in. Downstream transaction building needs the KSN, masked card number, track data, card sequence number and ICC field 55, so contactless payments cannot be completed.

In SwiperManager's QPBOC read path, a fresh SwiperInfo is built with cardType set to QPBOC and posemc set to "071". It is then stored in swiperInfo and handed to swiperListener.onIcCardRead. Everything else is left empty, although emvTransInfo already carries cardNo, track2, cardSequenceNumber and icc55. So the transaction layer gets nothing to pack into the request. I'll fill those fields from emvTransInfo. The ksn comes from ReceiptSwiperModule.getTerminalInfo().psamNo. For encTracks I'll prefix "@" to the hex form of track2's bytes, via ByteUtil.bytesToString. That matches a plain, unencrypted track format, though the consumer's expected format probably still needs a look.

For the card number, I'll mask PANs longer than 10 characters to the first six digits, six asterisks and the last four. Shorter PANs pass through unchanged. A null cardNo or track2 would throw, so I need to check whether the EMV callback always fills them. Tests should check the masking at a length of exactly 10 and at 11, the "@" prefix on encTracks, and that cardsn and icc55 are copied through unchanged.